In the debug screen, every time a native ad loads, the previously stored native ad is overwritten without being released, so earlier ads leak. A load that returns no ad also drops the reference to the ad still on screen. Old ads should be released when a new one arrives, and a failed load should not lose track of the displayed ad.

Right now the `onNativeAd` callback in `loadNativeAd` assigns whatever it receives straight into `mNativeAd`. The existing comment says the reference is kept so `onDestroy` can release it. But a second load simply replaces the field, so the earlier `NativeAd` is never destroyed. A null result is worse: it wipes the reference to the ad that is probably still bound to `nativeAdView`, so `onDestroy` cannot clean it up either.

The fix is to act only when `nativeAd` is non-null. In that case I call `destroy()` on the previous ad through a safe call, because the first load has nothing stored, and then store the new ad. When the result is null I leave `mNativeAd` alone. I am not moving the release logic into `GoogleAdUtils`, since the ownership lives in this activity. I still need to check that `onDestroy` actually calls `destroy()` on `mNativeAd`.

A test should cover three cases: two successive loads destroy the first ad exactly once, a null callback keeps the existing reference, and the first load does not crash.